The method that handles a correct quiz answer is called check_time, which says nothing about its job. It increments the score, plays the right-answer sound and briefly blocks the buttons. The name misleads anyone reading the click handlers. All three quiz screens should use a name that says "this runs on a right answer," with behaviour unchanged.

In QuizaAudioActivity, each of the four option click listeners compares the button's text with questionString. On a match it calls check_time(), and otherwise it plays wrongSound. The method is commented "right answer functionality." It increments correctScore, starts rightSound and holds off the buttons and next for 500 ms. Nothing about it checks a time, so the name hides what it does. I am renaming it onRightAnswer. That matches the comment and reads naturally at each call site. I am keeping the body as it is, because this is only a rename.

QuizActivity and QuizActivityHard each have their own copy of check_time with the same four call sites, so I rename those too and the three screens stay consistent. Pulling the duplicated logic into a shared base class would be a bigger refactor than this needs. The method is package-private, so I still need to check for other callers, such as tests or layouts referencing it. No behaviour test is needed beyond confirming that a right tap still raises the score and plays the sound.